On the feedback tab, if a user presses send and then switches to another footer tab before the server answers, the app can crash when the reply finally arrives. This happens whether the request succeeds or fails, for example when the device is offline. Leaving the tab early is a normal thing to do, so it should be harmless: the feedback should still reach the server, and the late reply should simply be dropped, with no thank-you screen, no error dialog and no crash.

Fragment_Feedback sends the title and summary through a Retrofit call. When the reply comes back, onResponse hides and stops the progress view and then, depending on the body, either opens the thank-you screen or shows an error dialog. onFailure likewise stops the progress view and calls errorDialog("on failure!"). Both callbacks assume the fragment is still attached. If the user taps another tab, MainMenu probably swaps the fragment out, and the callback later runs with no activity. Building an intent or a Dialog at that point then needs a context the fragment no longer has, which is probably the source of the crash.

The smallest fix is to check getActivity() == null in both callbacks, right after the progress-view calls and before anything that needs a context, and return early when it is null. Cancelling the call when the view is destroyed would also stop the crash, but it could drop feedback the user already sent, and we want the server to keep it. Touching the progress view first is still fine because the fragment still holds that view reference. The class comment should also say that the thank-you screen does not open once the user has left the tab.

The test has to drive both paths. It fills in the form, taps send, taps another tab straight away, idles the main looper, and waits until the new tab's fragment is shown and some time has passed so the reply can land. The first round goes online to the history tab and asserts the feedback is stored in the backend. The second round goes offline first and then switches to the home tab, which covers onFailure. Neither round should throw.